The list screens, including the teacher news fragment, talk to their MultiTypeAdapter through calls named `P`, `q` and `r`. Nobody reading the code can tell what they do without digging into the adapter. One registers an item class with its binder, one refreshes the whole list, and one refreshes a single position. The intent is only clear because nearby comments explain it.

Please have these screens use readable names for registering binders, full-list refreshes and single-item refreshes. The lists should show exactly what they show today, with no change in behaviour.

In this fragment the adapter setup registers one binder per item class, each with a call to `P`:

- `ShimmerPlaceholder`
- `SpinnerClass`, whose binder calls `loadData` on grade change
- `MenuDayList`
- `MenuDayDashboard`, whose binder opens `showMealDetail`
- `TitleMenu`
- `ActivityPlanByGroup`
- `NoData`

After the daily-activities data loads, and after shimmer placeholders are added, the code calls `q()` to redraw everything. When one menu card's data is updated, it calls `r(item)` to redraw that position. The code works, but these names carry no meaning. The comments next to them are doing the work the names should do.

I want the call sites to read as what they are: registering a binder for a class, notifying that the data set changed, and notifying that one item changed. These are the names the rest of the list code will use for this adapter's operations. I am choosing the adapter's own self-describing methods over adding local helpers or wrapper functions in each fragment. Wrappers would spread another layer across many screens. They would also leave the unclear names alive underneath.

The same pattern appears in other screens that use MultiTypeAdapter, for example:

- the device education list
- the supervisor statistics fragment
- the attendance student list
- the borrowed-room registration activity
- the student check activity
- the teacher statistic chart activity

I will rename them all together so no screen is left on the old calls. Before relying on the names, I still need to confirm two things. First, that the adapter type these screens receive actually exposes `register`, `notifyDataSetChanged` and `notifyItemChanged`. Second, that each maps to the same behaviour as `P`, `q` and `r` respectively. Any caller I have not yet found should be searched for and moved too. The conditions around the calls stay exactly as they are, including the guard before the single-item refresh. This work is about naming, not control flow.

A test should pin down a few points. Each registered item class still renders through its binder; a class with no registration cannot be shown by the list adapter. Loading the daily activities still redraws the full list, including the `NoData` row when there are no activities. Updating a menu card still refreshes it through the same guarded single-item notification. The shimmer placeholders should appear and then be replaced just as before.